The base activity does not line up with the rest of the app. Its title-bar back handling is wired through a listener with unclear, single-letter names. Request cancellation still goes through the old `lib.core.support.http` manager rather than the app's own HTTP layer. Screens that call `getStatusLayout()`, `showLoading()` or `dismissLoadMoreView()` on their activity do not compile.

The wanted result is an activity base that builds against the current HTTP layer and title-bar library. The title bar's left button should still act as back. Those screen-facing calls should drive the existing empty/loading view.

Today `BaseActivity` sets up the title bar by passing an anonymous `f.f.a.b_2` to `titleBar.y(...)`, with callbacks named `a`, `b` and `c`. Only `c` does anything: it calls `onBackPressed()`. Where those names come from is unclear. The readable API on `com.hjq.bar` is `setOnTitleBarListener` with an `OnTitleBarListener`, which has `onTitleClick`, `onRightClick` and `onLeftClick`. I'll switch to that and keep the behaviour the same: the title and right callbacks stay empty, and `onLeftClick` calls `onBackPressed()`. The part to check is the mapping. I'm assuming `c` is the left button because its comment says it acts as the back key, and a quick check on a device should confirm the back arrow still closes the screen.

The cancellation path currently calls `RequestManager.getInstance().cancel(getClassName())`, but only when `isFinishing()` is true. I'll point it at `app.http.HttpManager` with the same tag and the same finishing guard, so requests aren't dropped on an ordinary pause. `BaseFragment` needs the identical import swap. I should also grep for any other `RequestManager` users that still need migrating.

For the screens, I'd rather not add a second status view. I'll add thin aliases over what `EmptyViewHelper` already provides:
- `getStatusLayout()` returns the same `delegate` as `getDelegate()`.
- `showLoading()` forwards to `onLoadingStarted()`.
- `dismissLoadMoreView()` forwards to `onContentShown()`.

Tests should pin down four things:
- A left click triggers back.
- Title and right clicks do nothing.
- `HttpManager` cancel fires with the class name only when the activity is finishing.
- `showLoading` and `dismissLoadMoreView` move the delegate into the loading and content states.